Two problems in the HTTP helper. First, when a request succeeds but the body is not JSON that Gson can read as BackVo, for example an HTML error page or plain text, parsing throws inside onSuccess. The listener is never called, so the caller hangs or crashes. Second, nativeHttpToget returns an empty string when execute or reading the body throws. That empty string reaches the listener as a success with no data, when it should be reported as a failure. The client connections are also never released. Callers need to be told reliably, with the right outcome.

In onSuccess, any non-empty body goes straight into gson.fromJson(value, BackVo.class). If that returns a BackVo whose code is not "0", the URL, code and msg go to BaseDataUtils.recordBug, and the listener then gets true and the raw body. If the body is not parseable, Gson throws and nothing after it runs, so the listener is skipped. I don't want to lose the listener callback over what is only a diagnostic step. I'll put the parse and the code check inside a try that catches JsonParseException and prints the stack. Parse errors and type mismatches from Gson are probably both subtypes of it, but I should confirm that for the Gson version we use. I'm not catching everything, because the recordBug call sits in the same block. The listener contract stays as it is: true plus the raw body, whether or not the body parsed.

In nativeHttpToget, result starts as "". The comments say a non-200 status returns null, which reaches the listener as the failure message. The three catch blocks (ClientProtocolException, ParseException, IOException) only print and leave result as "", so a dropped connection looks like an empty success. Setting result to null in each catch sends these down the same failure path as a bad status. The DefaultHttpClient is created per call and never shut down, so I'll add a finally that calls getConnectionManager().shutdown(). The finally runs after the body is read inside the try, so the read is not cut short. I'll rewrite both explanatory comments to match.

Tests should check three things. An HTML body on the success path still calls the listener with true and that body. A JSON body with a nonzero code still reaches recordBug. An IOException in nativeHttpToget yields null and therefore the failure callback, not an empty success.